A brand-new user with no session and no stored user crashes the notification prompt logic. Checking whether they have trips reads the session validity, which needs a stored user. New users should instead be treated as prospects and prompted normally, with the usual deferral and remembered decline.

Today hasTrips() first asks userInteractor.isSessionValid and returns true when it holds, before checking the cache and network sources. That property reads the stored user, so for someone who has never logged in it throws instead of returning false. The failure happens before the "failing source counts as no trips" fallback can apply, so the prospect flow never runs. The router avoids this by looking at the session state first, and I'll do the same. I'll short-circuit only when getSessionState() is SessionState.LoggedIn and the session is valid. An anonymous user, or any other state, then falls through to the trip sources. I'm not wrapping isSessionValid in a try/catch, because that would hide real faults for logged-in users.

The test needs a UserRepository whose isSessionValid throws and whose getSessionState returns SessionState.Anonymous. It should check that the user is prompted once, then deferred, and that a decline is remembered. The throwing stub makes any regression that reads isSessionValid too early fail loudly.